The event handlers in DependentACFragment for LocalControlEvent, LoadEvent and AppControlEvent cast each event's message to String even though it is already a String. These redundant casts clutter the code and produce compiler and lint warnings. They should be cleaned up without changing how the handlers behave, matching the similar tidy-up in other fragments.

Each of the three onEventMainThread overloads reads the event's getMsg() into messge through an explicit (String) cast. LocalControlEvent's handler logs the text and builds a message with what = 236. LoadEvent's and AppControlEvent's handlers parse it with JSON.parseObject into NettyEntity. The accessors probably already return String, which would make the cast a no-op that only triggers "redundant cast" warnings. I'll drop the cast and keep the assignment, logging and parsing exactly as they are. I don't want to touch anything else, because the aim is a purely cosmetic change.

The edge case I need to check first is that getMsg() really is declared as String on all three event classes. If any of them returns Object, removing the cast breaks the build, so I'll look at those declarations before editing. No runtime behaviour should move, including what happens when the message is null. The test is that the project compiles cleanly and the handlers still log, dispatch and parse the same payloads.